Generating the TA carnet info document fails when the list of TAs is empty, because the code reads carnet details from the first TA. With no TAs, the document should still be produced: the carnet tags are left unfilled and the history section is still added.

Right now the provider takes `m_lstTa.get(0)`, casts it to `Ta`, and reads its `TaCarnet`. From that carnet it fills the COULEUR_CARNET, NB_SOUCHE and DATE_RECEPTION tags. If `m_lstTa` is empty, `get(0)` probably throws, so generation aborts before `addHisto(document)` ever runs. A carnet with no TAs is a plausible state, so the crash is the bug, not the data.

The fix is to guard the three carnet tag replacements behind a check that the list is non-empty. Nothing else changes: the rest of the document and `addHisto` run in both cases. I am not adding null checks on the couleur or the reception date, because that is a separate concern. A test should build the document with an empty TA list and assert that no exception is thrown and that the history is still added. A second test should confirm that with one TA, the three carnet tags still come from that first TA.